In the parts order list, each page that loads replaces the list's adapter. This resets the scroll position, so the user is sent back to the top after each page. The load-more footer also never finishes or shows an end state. Paging should keep the user's place, close the load-more indicator after each page, and show when there is no more data.

Right now `getOrderListResult` appends each page to `mList` and then builds a new `PartsOrderAdapter(mList)` and sets it on `recyclerView`. Setting a new adapter makes the RecyclerView drop its state, so the scroll jumps to the top after every page. The new adapter also has no link to the load-more listener that `setListener` set up on the old one, and nothing ever calls `loadMoreComplete` or `loadMoreEnd`. A fetch that returns nothing always shows `mTvNoData`, even when rows are already on screen.

I'll have `setListener` attach the one adapter it already builds over `mList`. Each non-empty result then calls `notifyDataSetChanged` and `loadMoreComplete`. An empty page while the list already has items calls `loadMoreEnd` instead of showing the no-data view. That view appears only when `mList` is empty. A finer notify call such as an item-range insert would be nicer, but the adapter's header handling probably affects the positions, so I'll keep the full refresh. Tests should check that the adapter instance stays the same across pages, that items build up, and that an empty follow-up page ends load-more without showing `mTvNoData`. Whether `refresh` clears `mList` first still needs a look.